In the database search results screen, the two fields that hold the tapped row's icon TextViews have their names swapped. The field called "collect" holds the thumbs-up view and the field called "like" holds the collect view. The comment describing them and the keyboard-hiding code, which misspells "manager", make this harder to follow. What users see is correct today. The confusion is in the code, and the next person to touch the thumbs-up or collect callbacks could easily update the wrong icon. Each name should match the view it holds, and nothing users see should change.

In the item-child-click handler, the row's `tv_like` view is stored in `collectDrawableText` and its `tv_more` view in `likeDrawableText`. The presenter callbacks then follow those fields. `thumbsUpSuccess` and `cancelThumbsUpSuccess` change the drawable on `collectDrawableText`, swapping between `icon_list_dzno` and its "yes" counterpart. `saveCollectSuccess` and `cancelCollectSuccess` swap `icon_list_scyes` and `icon_list_scno` on `likeDrawableText`. Since each field points at the right view for its callbacks, the behaviour is correct. The names simply say the opposite of what the fields hold, and the comment at the top of the handler spells out that inverted mapping as though it were intended.

The fix is to swap the names and keep the wiring. `likeDrawableText` should hold `tv_like`, and `collectDrawableText` should hold `tv_more`. The thumbs-up click listener and both thumbs-up callbacks then refer to `likeDrawableText`. Both collect callbacks refer to `collectDrawableText`. I also correct the comment so it describes the new mapping. I could instead have kept the names and rewritten the comment to explain the oddity, but that leaves the trap in place. Renaming costs nothing at runtime, and afterwards the code reads the way the layout IDs and presenter method names already read.

Because this is a pure rename, order matters. Each use has to move together with its field, or I end up with a real bug: thumbs-up turning the collect icon on and off. The thumbs-up listener is bound directly on the field, so it has to switch to `likeDrawableText`. The collect tap handler is bound further down in the same handler. I still need to check how it reaches the `tv_more` view. If it goes through `likeDrawableText`, it has to become `collectDrawableText` as well. I will search the whole class for both identifiers and confirm that every remaining reference matches the view it means. I will also reorder the two declarations so `likeDrawableText` comes first, matching the order in which the handler assigns them.

While I am in this file, I am renaming `manger` to `manager` in the Enter-key handler. It is a local in the `ACTION_UP` branch that hides the soft keyboard before `search()` runs. Only that branch uses it, so the rename does not affect how the key handling avoids searching twice per press.

The edge cases are the same as today, and that is what I have to keep. Both fields are nullable and reassigned on every tap. A success callback that arrives after the user has tapped another row will update that later row's icon, exactly as it does now. A tap whose view lacks one of the IDs leaves that field null, and the safe calls skip the update. The drawable bounds still have to be set before `setCompoundDrawables`, and nothing about that changes.

A test has to check the observable mapping, since the names themselves cannot be tested. On a list with at least one row, tapping thumbs up and getting a success should change only `tv_like`'s compound drawable, and the cancel path should restore the "no" icon on that same view. Tapping collect and getting a success should change only `tv_more` to `icon_list_scyes`, and cancelling should bring back `icon_list_scno`. Tapping one row and then another before the callback arrives should update the second row. That last case pins down the existing last-tapped behaviour so the rename cannot quietly change it.